The message constant in the protect list fragment that triggers the re-check of whether any app can still be protected is spelled with a transposed "ENALBE". It reads as a typo wherever it appears, including the handler switch, the background runnable and a comment that points readers at it. That makes the code harder to search and looks careless. The identifier should be spelled correctly, with behaviour left exactly as it is.

Today MSG_CHECK_ENALBE_PROTECT_LIST is a private static final int with value 1 on the fragment. The background runnable computes enableProtectAppCount from mCheckEnableProtectSetApp.getEnableProtectSetAppList().size(), then removes any pending copy of that message and sends a fresh one. The handler case for it runs on the main looper, where the add button is enabled or disabled. Nothing is functionally wrong. The constant name just has "ENABLE" misspelled, and the comment in the runnable repeats the misspelling because it names the constant.

I am renaming the constant and updating every reference together: the declaration, the switch case, the removeMessages and sendEmptyMessage calls, and the comment. The value stays 1, so message routing is unchanged and there is no clash with MSG_REORDER_LIST, MSG_REFRESH_LIST or MSG_START_PROTECT_APP_SETUP. The constant is private, so no outside caller depends on the old name. Still, the same misspelling probably shows up in other files, and a project-wide search is worth doing so the spelling ends up consistent. The compiler will catch any reference I miss inside this class. No new test is really needed. It is enough to check that the build succeeds and that the add button still switches between enabled and disabled when the count of protectable apps drops to zero and rises again.